When a container is opened through a deep link, pressing back does not behave as it should. The user should first see the container's details screen. Only a second back press should leave the activity. Today there is nothing that checks this path, so it can regress without anyone noticing. It needs a test that fixes the expected two-step back behaviour for a container opened from a link.

DeepLinksTest already turns app URLs into intents through DeepLinkParser.resolveDeepLink and checks their extras, for example the newspaper reader's newspaperId and initialPage. What it never does is launch the resolved activity and look at how back navigation works afterwards. A container link like APP + "/container/3" probably opens ContainerActivity with the list in front. The wanted flow is that the first back press shows ContainerDetailFragment in android.R.id.content instead of finishing. The activity side still needs a look to confirm it handles back in this order, and I should make sure this test would actually fail without that handling.

In the test I build ContainerActivity from the resolved intent with Robolectric and run setup. Then I call onBackPressed on the OnBackPressedDispatcher, not the old Activity method, so that registered callbacks run. Before asserting, I execute pending fragment transactions. The test should pin down three things: after the first back the activity is not finishing, the content fragment is a ContainerDetailFragment, and a second back finishes the activity. This guards against both failures: an immediate exit, and a loop that shows the details again. I also need the assertFalse and assertTrue imports and the fragment import.